The simulation-GUI classes live in a package named `cynoTor`, and the PEPE-16 configuration GUI lives in `quasaNex`. Neither name says what the package holds, which makes the codebase hard to navigate. Give these packages descriptive names that reflect their contents, and keep every reference working.

Today `ModuleWithSimGui` imports `cynoTor.SimGuiModule`, and its class Javadoc links to `cynoTor.SimGuiModule`. The name gives no hint that the package holds the simulation windows. The other simulation-GUI classes live there too: the various `SimGui*` classes, `HexaDisplay`, `NumberField`, `MemoryTablePanel` and `DropTargetStringsFiles`. In the same way, `quasaNex.ConfGuiPEPE16` is a configuration GUI sitting in a name that is unclear. I am renaming `cynoTor` to `simguis` and `quasaNex` to `confguis`, because those names state what each package contains.

This is a pure package move, so behaviour does not change. Every importer has to be updated at once: modules, toolbars, extensions, the application controller and the tests. The package declarations inside the moved classes also need changing. The Javadoc `{@link}` here has to be updated as well, because the compiler will not catch a stale link. I still need to check for any string-based references, such as reflection or resource paths, that use the old names. A full build and the existing test suite, including the elevator and pixel-memory sim-GUI tests, should be enough to confirm the move.